The nested proxy class in UnusedAppRestrictionsCallback.Stub is named Proxy2 rather than the conventional Proxy used by AIDL-style stubs. The odd name confuses readers and breaks the expected naming. Rename it so the stub's asInterface path and the class follow the usual convention.

Right now asInterface in UnusedAppRestrictionsCallback.Stub checks the local interface and, failing that, wraps the binder in a new Stub.Proxy2. Proxy2 only holds the remote IBinder in mRemote and hands it back, since the interface declares no calls. The "2" suffix is unclear. It suggests a second proxy exists, but nothing indicates one, and every other stub of this kind uses plain Proxy. I'll rename the class and its constructor to Proxy and update the single construction site in asInterface. Adding a Proxy alias that keeps Proxy2 would only add noise.

Because the class is public static, anything outside this file that names Proxy2 would break. The task does not mention other code files, but I still want to search the project for Proxy2 references to confirm. Behavior stays the same. A test only needs to check that asInterface on a non-local binder returns an object whose binder is the one passed in.